The RecyclerView adapters for cards, payment accounts, adoptions and letins have picked up long narrative comments. Most of them restate in prose what the next line of code already says: which rows get which background, which states show which buttons, what a tap passes on, or why getItemViewType returns the position. They make the bind methods harder to scan, and they will silently drift once anyone changes the logic. I want those restating comments gone so the adapters read as plain code, with no change to what any screen shows or does.

In MyCardAdapter, onBindViewHolder alternates card_back1 and card_back2 with position % 2, branches on getState() to show mBtnStart and mBtnTrans and the open date, and loads getCardUrl() with Glide. Each of these steps is introduced by a comment that only says the same thing in words, for example the row numbers that get each background, or the note that Glide loads asynchronously. The constructor has a doc comment saying the adapter keeps the caller's list reference. getItemViewType returns position with a remark that rows never share a holder. None of these comments adds anything the code does not already state, and every one is a claim that would need checking each time someone edits the branch below it.

I am stripping them rather than rewording them, because a shorter paraphrase would have the same drift problem. The same kind of comment appears in MyPayAdapter, ToAdoptAdapter and LetinAdapter: on the type and state branches, the click listeners, the countdown arithmetic and getItemViewType. I am cleaning those up together so the adapters stay consistent, and the remaining affected adapters probably need the same treatment. I am leaving the short comments that label a branch, such as the Chinese state markers in LetinAdapter and the one-line note on mBtn2 in ToAdoptAdapter, because they name intent instead of walking through behaviour.

This is a comments-only edit. No statement, condition, string, listener or the position-based view type changes, so nothing needs a new test. The check is that each adapter still compiles and the lists render and respond exactly as before. I am also making sure no executable line or closing brace goes out along with a comment block.